When a user long-presses a picture and picks the save option, and the storage permission has not been granted yet, accepting the permission prompt does not save the picture they pressed. Something else may be saved, or nothing at all. Also, if the permission request comes back with no results, for example because it was interrupted, the screen can crash. Saving should work right after the permission is granted, and an empty result should be ignored.

In the long-press menu's onItemClick, case 0 checks WRITE_EXTERNAL_STORAGE. Only when the permission is already granted does it clear listImg, add an ImageList built from the pressed url, and call save(listImg). When the permission is missing, it calls requestPermissions with code 1 and leaves listImg alone. onRequestPermissionsResult treats code 1 as an image save and probably saves whatever listImg holds. That is stale data from an earlier save or bulk selection, or an empty list. The fix is to fill listImg with only the pressed picture before the permission check, so both branches share the same state. The granted branch then just calls save(listImg), and the callback finds the right list later. I considered keeping a separate field just for the pending url, but listImg is already what the request-code-1 path reads, so reusing it keeps that path unchanged.

Separately, onRequestPermissionsResult reads grantResults[0] directly, and the platform can deliver an empty array when a request is cancelled. An early return when grantResults.length is 0 avoids the index error. I still need to confirm that the callback's code-1 branch actually saves listImg and does not rebuild it. A test should cover three things: granting the permission after a long-press saves exactly the pressed url, denying it saves nothing, and an empty grantResults array does not crash.